Several list-screen tests each repeat the same seven-step sequence for the paging-retry scenario. A next page fails while offline, the device comes back online, and the list reaches its end twice before the reply arrives. Because the sequence is copied into every test, a fix or tweak to the scenario has to be applied in each place. The scenario should be written once and reused by every test that needs it.

Today ZhuBoDetailsActivityTest, SearchActivityTest, ForeShowListActivityTest and NewSearchActivityTest each inline the same steps. They call offline(true), then atEnd on the list, then settle, then offline(false), then atEnd twice, then settle again, and only after that assert that the adapter holds 11 items. The two ranking and video-product tests in ZhuBoDetailsActivityTest import atEnd and TrailerTestBase.settle only to run this sequence. The copies can drift apart silently, and the intent ("failed page, then a double request when back online") is buried in mechanics.

I'll put a public static helper next to atEnd in NewSearchActivityTest, since that class already hosts the shared list helpers like atEnd, grid and rows that the others import. A method there is also reachable from ServerTest subclasses and from the TrailerTestBase-based ForeShowListActivityTest. The helper takes a RecyclerView, so grid(a) and the plain recycler views both fit. It calls TrailerTestBase.settle explicitly because NewSearchActivityTest isn't a TrailerTestBase. The order of the steps must stay exactly as it is, since the double atEnd after reconnecting is what the tests are probing. Each call site then drops its now-unused imports. The assertions of 11 items stay unchanged, so the tests should still pin down that the retry adds exactly one page and no duplicate.